The pay utility's request method still accepts a PaymentCallback, while the subscription checkout code it serves has moved to RazorPayCallback. Callers can't pass their callback without adapting it. The method should take the callback type the payment flow now uses, so the project compiles.

PayUtilUseCases is an open Kotlin class built from an Activity and a SubscriptionViewModel. Its request method takes selectedPlan, baseAmount, planName and a callback typed as com.valmerix.callback.PaymentCallback. Before making the request, it stores paymentMode so the transaction observer reads the current mode. The rest of the payment flow now works through RazorPayCallback, so the parameter type no longer matches what callers hold. I'll change the import and the parameter type to RazorPayCallback and leave the method body and the paymentMode assignment alone.

I'd rather not add an adapter or an overload that accepts both types. That would keep two callback contracts alive for a single flow.

Things to check before making the change:
- Whether RazorPayCallback declares the same methods the body calls on the callback.
- Whether any subclasses of this open class override this method. They need the same signature change.
- Any remaining callers that still pass a PaymentCallback.

A test should confirm that the callback passed in is the one invoked when the request succeeds or fails.